The subjective answer editing screen still reads the logged-in user's id through the old user-session helper and checks lists with the old collection utility. The rest of the exercise screens are moving to the shared app-configuration accessor and list helper. This screen should move to them too, so that the old helpers can be retired without breaking it. Loading and saving local answers and requesting the recognized answer must keep working exactly as before, keyed by the same user.

Right now SubjectiveEditActivity calls UserManager.getUserId() in three places. In loadLocalAnswer and saveLocalAnswer, the id is joined with mockSubjectId to build the userIdAndMockSubjectId key for LocalUserAnswerDb. In requestRecognizedAnswer, it is passed straight to getRecognizedAnswer along with questionId and recordId. loadLocalAnswer also uses CollectionUtils2.isEmpty to decide whether to return the first query result or null. These are the only places the two old helpers are used here, so the imports go once they are swapped.

I'm swapping each call for its direct counterpart, AppConfig.getUserId() and ListUtils4.isEmpty, and not adding a local wrapper or caching the id in a field. The sibling activities, such as WrongPaperListDetailActivity, ExerciseBookDetailActivity and ExerciseAnalysisPage, are moving the same way, so a one-for-one swap keeps the calls consistent across the codebase. It also keeps the behaviour the same, because each call site still fetches the id at the moment it runs. The main thing to check is that AppConfig.getUserId() returns the same value UserManager.getUserId() did. If it differs even in formatting, the composite key changes and answers saved earlier would no longer be found. I should also confirm that ListUtils4.isEmpty treats null as empty, the way the old check probably did, since the query result goes straight into it.

A test should save an answer, reload it, and get the same record back under the same key. It should also check that an empty query result still returns null from loadLocalAnswer.